Settings that come back from an encrypted backup cannot be put back into the app. After decryption I have a JSON object of preference keys and values, but nothing writes it into the app's own preferences file, the one named after the package. I want that import: each value stored with a sensible type, and text that is not such an object rejected with nothing written. Decryption should also decode its Base64 input with the platform decoder, so the helper no longer depends on a separate string extension.

Today AesCipherHelper decrypts by building an IvParameterSpec, initialising AES/CBC/PKCS5Padding for decryption and turning the ciphertext into bytes through a decodeBase64() extension on String. It is unclear where that extension comes from. Using android.util.Base64.decode with DEFAULT leaves one decoder owned by the platform, and that decoder accepts line breaks in the input. The rest of the decrypt path stays as it is.

For the import, I add a companion function that takes a Context and the decrypted text. It parses the text with Gson's JsonParser and requires an object. A parse failure or any non-object returns false before an editor is opened, so nothing is written. Values that are not primitives are skipped, and that includes arrays, nested objects and JSON null. Booleans become booleans and other non-number primitives become strings. Numbers need care because preferences are typed. I read them as BigDecimal. A value with a real fractional part becomes a float. Whole values, including ones written like 2.0, become an Int when they fit the Int range and a Long otherwise. The function finishes with commit rather than apply, so the caller gets a real success result and the values are on disk when it returns.

A test should cover each type: a boolean, a small integer stored as Int, a whole number beyond the Int range stored as Long, a fractional value stored as Float, 2.0 stored as Int, and a string. It should check that a nested object is skipped, and that a JSON array or malformed text returns false and leaves the preferences file untouched.